Opening the phone-code login screen when no input-phone-code config is set crashes instead of simply closing the screen. The presenter's constructor reaches for the view before any view is attached, and the fragment's layout choice also reads the missing config. Without a config, the screen should close cleanly, with no crash, no code request and no login-state listener added.

Right now the LoginCodePresenter constructor checks PhoneAndCodeCheckManager.getInstance().getInputPhoneCodeConfig() and, if it is null, calls getView().getActivity().finish(). At construction time no view is attached yet, so getView() probably returns null and this throws. The fragment's getLayoutId() also calls getCodeNumSize on the config without checking it, so it would crash on its own even if the presenter did not. I'm moving the null check out of the constructor into initArgmentData(), where the view exists: when the config is missing, it finishes the activity and returns before reading the phone number. I'm not just wrapping getView() in a null check in the constructor, because that would quietly skip the finish.

Finishing the activity does not stop the rest of the lifecycle, so start() still runs. It needs its own guard that returns early. Otherwise it would call requestPhoneCode with a null phone and register a ThirdLoginState listener. In getLayoutId() the fragment checks for a null config and falls back to the 6-digit layout. A test should start the screen with a null config and check three things: no exception, the activity finishes, and no code request or listener registration happens.